The code defines a local alias, InsetValues, that is just another name for Compose's PaddingValues, and uses it in the backup padding composables. The alias adds nothing and makes the signatures harder to read. These functions should take PaddingValues directly, and the alias should go.

Right now InsetValues is a typealias for PaddingValues, and BackupPaddingContent takes its padding parameter under that name. BackupPadding in another file does the same and passes the value straight through. An alias adds no type safety, so callers can already hand in any PaddingValues. The extra name only sends readers off to check whether it is a special type.

I will delete the alias and change both signatures to PaddingValues. Because the types are identical, callers probably need no change. The file that holds BackupPadding needs an import of androidx.compose.foundation.layout.PaddingValues. This file already uses PaddingValues in the alias, so it likely has the import. Before removing the alias I still need to search for other uses of InsetValues, because any leftover reference will break the build. No behaviour changes, so a successful compile is the main check.